The activities reach Firestore and load banner ads through a helper called Fclass in the com.q61.vb.w989 package. The name is unclear, and the helper is used inconsistently: some callers read the mF field, others call getMF(). I want one clearly named shared entry point for the Firestore instance and for ad fetching. Every screen should use it the same way, and behaviour should not change.

In QuickReads, loadQuickReads-style code builds its collection reference with Fclass().mF.collection("QuickReads"). The user observer calls Fclass().fetchAds with the spec's userType, the ad placeholder, the border view, the AdView and the activity. Other activities do the same work through Fclass().getMF(). The unclear package name and the two ways of reaching the same Firestore object make this hard to follow. I'm replacing the helper with FirebaseServices, which sits in com.q61.vb. QuickReads already lives in that package, so I can drop the import entirely and not replace it. The Firestore handle becomes a single property, firestore, which takes the place of both mF and getMF(). fetchAds keeps its exact signature, so the call sites only change their receiver.

This rename has to cover every user of the old helper: Customize, Planner, Motivation, GoalIdeas, VisionBoard, and probably more. Any file that still refers to Fclass will fail to build, so a project-wide search is needed. Customize sits in a subpackage, so it needs an explicit import. I'm not changing the premium logic. Values other than 0 and 1 still leave the card as it was. A test should confirm that the QuickReads query still hits the "QuickReads" collection. It should also confirm that fetchAds gets the same views and the same userType as before.